TextActivityTwoBinding refers to its layout and to its message TextView by bare integer literals, not by resource names. Those numbers can silently stop matching whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The binding should use named resource references instead.

Right now inflate() passes the literal 2131493253 to inflater.inflate. The bind path sets id to 2131298565 before calling ViewBindings.findChildViewById. If no view matches, the labelled missingId block breaks out to the throw. The code works only while those values happen to match the generated R class. Any reordering or new resource can shift them, and then the binding inflates the wrong layout or fails to find the TextView. I am replacing them with R.layout.text_activity_two_0185 and R.id.tv_text_ifptza and importing com.jalvilin.zaldevel.R. That way the compiler keeps the values in sync and a missing resource breaks the build instead of the app. I keep the same calls, the attachToParent handling and the missingId flow.

The same literal-to-R swap is going on across the sibling binding classes, so I keep this one consistent with them. I still need to check that the import resolves in this package and that the layout does declare a TextView with that id. The suffixes in the names are unclear, but I use the names as they are. A test should inflate the binding and confirm the root is the LinearLayout and the TextView field is non-null.